The handler that fills in the top-up confirmation screen is hard to read and maintain. It reaches straight into the view model's fields and updates its observable values through unclear short names (a `k` call on a `p_2` type). It also relies on member names that no longer match the rest of the top-up code, such as `formatAmount` and the config provider's `getValue`. I want it to use the same readable view model and LiveData API the other view models are moving to. The screen must behave exactly as it does today: the same title, button visibility, amount, description, subtitle, expiry text and footnote.

Whichever way the flag is set, the consumer does all the work. It picks the general or self title and shows the button only for a general top-up. It reads the money from the top-up service and takes its unit, falling back to an empty unit when the money or unit is missing. It formats the value and stores the result as the amount text. Next it builds the description from the contact's name and formatted msisdn, joined by a space. The subtitle comes from the label of the selected payment selector. Finally it fills the expiry label into buttonText and puts the button caption into footnote. Every write goes through `.k(...)` on a field, and the description and buttonText holders are typed as `androidx.lifecycle.p_2`.

That style is what I'm fixing. Other places are already switching from `.k` to `setValue` and from `p_2` to `MutableLiveData`: the add-contact view model, the currency-amounts callback, the offers consumer and the offers view model. This handler would be left as the odd one out, tied to names nobody can read. The field names it uses also differ from the service and formatter API I want to target: `topUpService.money`, `.contact`, `.paymentMethod`, the selector items' `label`, and `formatter.formatAmount`. The target names are `getAmount`, `getSelectedContact`, `getSelectedMethod`, `getLabel`, `formatCurrency`, and `getText` on the config provider.

The offers view model keeps direct field access from Java by marking properties `@JvmField`. I could do the same for this view model, but I'd rather call the plain getters: `getTitle()`, `isButtonVisible()`, `getAmountText()`, `getDescription()`, `getSubtitle()`, `getButtonText()`, `getFootnote()`, `getFormatter()`, `getLocalizationHelper()`, `getConfigValueProvider()` and `getTopUpService()`. Those are what Kotlin properties probably expose to Java anyway. Sticking with getters avoids widening the view model's surface just for this handler. Whether each of those accessors already exists with exactly that name still needs a check in the view model and the service. The boolean one in particular follows the `is` naming. I'll also update the comment that mentions formatAmount so it names formatCurrency.

The logic itself stays as it is; only how values are read and written changes. The null paths matter:
- With no money, the unit falls back and the amount is null.
- With a null contact, the description is a single space.
- A selector that is not a LastFourDigitsItem, PaymentMethodItem or AddPaymentItem (or is null) leaves the subtitle at descriptionText.
- An unparsable or absent `topup_expiration_days_limit` disables the expiry text, and so does a missing amount.

Swapping the config call to `getText` must not change what it returns for a missing key, because `ConfigParser.parseDoubleOrNull` depends on getting null or garbage through in the same way. I also keep a synchronous `setValue` to match the other files. Whether this consumer is always invoked on the main thread is worth confirming, since `setValue` requires it.

Alongside this, the view model's holders need to be typed as `MutableLiveData<String>`, and so on, for the new declarations here to compile. Any other Java callers of the old fields or `.k` will need the same treatment.

A test should drive the consumer with a mocked view model and service and pin down several outcomes. The title resource and button visibility should follow the flag. The amount text should come from formatCurrency with the money's unit, or the fallback unit. The description should be name, space, formatted msisdn, and a lone space when there is no contact. The subtitle should follow each of the three selector types and an unknown one. The buttonText should be filled when a limit parses and left without expiry text when the limit is missing. The footnote should be exactly prefix, then amount, then postfix.